The app's screens no longer build against the current common library. They import a standalone device-type enum from the library's model package, but the library now exposes that enum from `DeviceUtils` instead.

The home gift-card screen, the McRib home screen, the home base screen and the welcome pages must compile again. Device-specific artwork and layout must still work exactly as before: phone 1x2, pad 3x4 and the default fallback. Nothing visible should change; the goal is to stay aligned with the library so the build is unblocked.

Right now the gift-card home fragment imports `DeviceType` from the common library's model package. In `refreshHeaderImage`, the animator-ratio setup, the CTA and tip images, and the "towards" images, it compares `DeviceUtils.checkDeviceType(PurpleRainApp.getLastInstance())` against `DeviceType.PHONE_1x2` and `DeviceType.PAD_3x4`. Anything else falls through to the default branch. Only the 1x2 path assigns the header dimensions in the ratio block; the pad and default paths leave them alone. That pattern, together with the enum's value names, is what must keep working.

The problem is purely a type location. `checkDeviceType` now returns the enum nested in `DeviceUtils`, and the old `model.DeviceType` import no longer resolves. Every comparison in this file fails to compile, as do the same comparisons in `WelcomeResources`, `WelcomeFragment`, `HomeMcRibFragment` and `HomeBaseFragment`.

I could import the nested type directly, so the existing `DeviceType.X` references keep compiling. The other option is to qualify each reference as `DeviceUtils.DeviceType.X`. I prefer qualifying, for three reasons. It is a mechanical one-token edit at every site. It drops the stale import rather than swapping it for another that looks almost the same. And it makes clear at each comparison that the value belongs to `DeviceUtils`, so nobody goes looking for a model-package enum that no longer exists.

Asking the library to keep a compatibility alias in the model package would avoid touching the app. It would, however, leave two names for one concept, so I'm not doing that. I'm also not folding the repeated `checkDeviceType` calls into a single local. That would be a behaviour-neutral cleanup, but it would mix a refactor into what should be a pure rename.

In `HomeBaseFragment`, the local variable's declared type and the `getBgImageSize(DeviceType, boolean)` parameter need the same qualification. The `switch` case labels (`PHONE_1x2`, `DEFAULT`, `PHONE_3_5`) can stay unqualified, because enum case labels take bare constant names. Changing the `getBgImageSize` signature matters for overrides: any subclass that overrides it with the old parameter type will stop matching. I still need to check whether any fragment overrides it, and update those overrides too.

I also need to confirm that the nested enum really carries `PHONE_1x2`, `PAD_3x4`, `DEFAULT` and `PHONE_3_5` under the same names. Everything here relies on reference equality of enum constants, so identical names keep the branches identical. Finally, a project-wide search for the old `model.DeviceType` import should turn up nothing once all sites are updated.

For verification, the first check is a clean compile of the whole module. Beyond that, a test should pin the mapping from device type to drawable for the gift-card fragment and the welcome style:
- a 1x2 phone gets the `_s8` assets,
- a 3x4 pad gets the `_pad` or `_3x4` assets,
- any other type gets the default assets.

The test should also confirm that, in the gift-card fragment, only the 1x2 branch sets the header dimensions. On the home base fragment, an exact 4:3 ratio should still pick the pad background, while other large screens use the default background. That catches any accidental branch swap made during the edit.